The transfer screens have no test that checks their fee label, their balance text or the order of their token picker on either layer. On L1, the fee should be the estimated gas limit times the proposed gas price, shown in ETH. The balance should read as the localized "available balance" text with the ETH unit. The picker should sort tokens by their numeric balance, and the L2 list should also include the LP token. Regressions here would mislead users about costs and funds.

I want one test that loads the L1 transfer model for ETH, enters an amount, and checks what the user sees. The L1 view model joins token, amount and gas price into one triple, but `amount` is private, so a test cannot supply an amount to make the fee appear. I'll make `amount` public. Driving it through some UI path would probably couple the test to views, and posting to the LiveData directly is the smallest seam. For the expected fee I'll compute it independently rather than copy the model's own arithmetic. I get the gas limit from `Web3TokenService.estimateTransferGas` for my address and bob, take the tracker's `propose_gas_price` in gwei, shift it nine places to wei, multiply, format with `eth.intoDecimal`, and append "ETH". The label and balance only update with an active observer, so I'll attach no-op observers to both.

The balance arrives asynchronously and shows "--" until then. I'll idle the main looper and sleep between polls, with a bounded number of tries so a failure cannot hang the test. Then I assert it starts with the `available_balance` string and ends with "ETH". For the picker I'll run the search-token popup coroutine. On L1 the order must be USDT, ETH, ZKS, which checks that balances sort as numbers, not strings: 1000000 USDT above 999.9 ETH. On the L2 model the order must be USDT, ZKS, ETH, with the LP token present.